The login, error and CAPTCHA screens in UiCompat build their Compose modifiers through helper objects whose members have one-letter names, such as a_2.o, a_2.g, a_2.b and d_2.b. Nothing at a call site says whether it applies padding, fills the width or makes a node focusable, so every layout tweak means looking the helper up. I want these helpers, and every call site here and in the other screens that use them, to read as the Compose modifiers they wrap. Rendering, focus handling and layout must not change.

Right now each modifier chain in UiCompat goes through static helpers named androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2 / d_2. They have members like o, g, x, i, t, m and c, plus b for backgrounds and focusables. The login card, for example, is built as a_2.o(a_2.b(a_2.g(base, 1.0f), colour, shape), padding). You can only read that by remembering the letter table: o is padding, g is fillMaxWidth, x is width, i is height, t is size, m is offset, c is the fillMaxSize element, and b in the foundation object is background. In d_2, b is focusable. The behaviour is fine. The problem is purely that these names carry no meaning.

I'm giving the helpers names that match what they wrap. The foundation object becomes Backgrounds with background overloads. The focusable holder becomes Focusables with focusable. The layout holder becomes LayoutModifiers, with padding, fillMaxWidth, fillMaxSize, width, height, size and offset. There is also paddingDefault for the masked per-side padding call that another screen uses. I thought about dropping the helpers and calling the Compose extension functions directly. But the helpers take packed Long colours and an explicit default mask for focusable, so each call would need a conversion or a changed argument. That is riskier than a rename with identical signatures. Keeping the wrappers means every call site changes only its names.

The background overloads need care. The old object had a for the brush form, plus two b overloads, one taking a Long colour and one taking a Color. After the rename all three are called background. The brush form has two parameters and the colour forms have three, so overload resolution still separates them. Between the Long and Color forms, the argument type picks the overload, the same way it did for the two b functions. loginBackground and passwordBackground are Long. Values from colorScheme(...).a(), n() or c() go through whichever overload their type selected before. I'll check that no call site silently switches overloads.

For focusable, the mask meaning must survive untouched. Bit 0 being set means enabled is true. So the calls passing 3 stay enabled, and the text fields passing 2 stay not focusable in their own right. The outer focus-tracking box owns focus instead. fillMaxSize stays a value rather than a call, because the CAPTCHA screen stores it as a FillElement and reuses it for the web view modifier. The offset call in the captcha cursor keeps its density division.

Beyond UiCompat, the two helper objects need their members renamed. So do the callers in the other screens: the text-selection login card and the card content with its gradient backgrounds and progress bar padding. Any remaining reference to the old names anywhere in the project will fail to compile, which makes the compiler a useful checklist. Unrelated one-letter helpers such as c0.c_2.b, e1.ComposedModifiers and androidx.compose.ui.focus.a_2 stay as they are. Widening the scope would blur what this change does.

For tests, the main guarantee is that modifiers come out identical. A small unit check can compare, for the same inputs, the new background, padding, fillMaxWidth, width, height, size, offset and focusable results against the plain Compose equivalents. It should include a focusable call with mask 3 and one with mask 2, to pin the enabled flag. The Long-colour background overload should be checked too, so that a packed colour converts the same way as before. A screenshot or semantics test of the login screen would show that focus borders and spacing did not move.